The xdebug_remove_breakpoint tool does not let the caller say whose breakpoint is being removed. The agent cannot tell its own breakpoints apart from the ones the user set. It needs an owner choice limited to "user" or "agent", and that choice should appear in the tool's advertised input schema.

PluginRegistrationTest already checks the advertised schema for xdebug_set_breakpoint. It checks the description prefix, that suspendPolicy is an enum of ALL, THREAD and NONE, and that the required list is empty. The removal tool has no matching check, and its schema probably exposes no owner at all. So a client, or the model driving it, has no declared way to pick between user-set and agent-set breakpoints. I plan to give the remove tool an owner parameter backed by a Kotlin enum, so the schema generator emits a closed enum rather than a free string, the same way suspendPolicy already comes out.

The schema should list the values in lowercase, "user" then "agent", so the enum's serialized names matter. The ordering matters too, because the test compares the rendered JSON array as a string. In the test I look up the tool by name with single, which also guards against a duplicate registration. Then I assert that properties.owner.enum is exactly ["user","agent"]. The removal logic still needs a look so that it actually honours owner. I also have to decide whether owner gets a default, which would keep it out of required.